The full Goni app and the Lite app each carry their own copies of three Robolectric tests: startup loading the main page with a splash that hides after five seconds, a failed web-framework init showing "Error" whose Close finishes the activity, and login "false"/"true" being posted on stop and resume once the user is known. The copies have already drifted apart in small ways. I want each of these behaviours checked the same way for both apps, so a change to the shared startup or login flow is verified once and a fix to a test never has to be made twice.

Both GoniAppTest classes, the Lite one in com.calrenix.gonilite and the full one in com.calrenix.goni, already lean on the Phone helper for launch, act, click and dialogTitle. The three tests in question are otherwise written out in full in each class. They launch the activity and check the web view with id 100 for "file:///android_asset/www/index.html". They feed onInitWebFrameworkComplete a failure result and inspect the alert. They also drive an ActivityController through pause/stop/restart/start/resume while watching backend.devices. The bodies are nearly line-for-line identical, apart from small drift. The Lite version reads the title through shadowOf(dialog).getTitle() where the full version uses Phone.dialogTitle(). The two also use different failure codes: FAILURE_UNZIP with "Unpacking failed" in one, FAILURE_INTERNAL with "Internal error" in the other.

Phone already sits in the gonilite package and is imported by the full app's test, so it is the natural home. I'll add three static methods there, each taking the activity class: assertStarts, assertInitFailureCloses and assertStopAndResumePostLogin. I prefer this to a shared abstract test base class. The two test classes have their own @Before/@After setup around backend and time, and Phone is already the established way they share code. Passing backend and the AtomicLong time in explicitly keeps the helper free of test-class state.

Because the helpers only know a Class<? extends Activity>, I can't call GoniApp methods directly. For the init failure I'll cast the launched activity to WLInitWebFrameworkListener. For the userData action I'll cast controller.get() to WLActionReceiver, which is what act expects. Both casts rely on each app's GoniApp implementing those interfaces. That is probably true, since both tests call onInitWebFrameworkComplete and act on it today, but it's worth confirming for each class. I'll settle on a single failure result, FAILURE_UNZIP with "Unpacking failed". The test only checks that the result's message reaches the dialog, so the specific code doesn't matter. I'll read the title through dialogTitle() so both apps go through one path.

The Lite startup test also checks that the current version shows no dialog title. That is Lite-specific, so it stays in its own test as assertNull(Phone.dialogTitle()) after assertStarts. I should make sure the splash, which assertStarts checks via ShadowDialog.getLatestDialog, doesn't produce a title there. That is not shown by today's test, since its title check runs before the five-second idle rather than after it. The stop/resume helper must keep the first check that nothing is posted before userData names the user. After "ann" is known, stop must set logoutTime to time and a later resume must set loginTime.

Phone then needs the assertion statics, WebView, TimeUnit, ActivityController, ShadowDialog and the two Worklight listener/result imports. Both test classes can drop the imports that were only used by the moved bodies. The full app's test still needs ShadowAlertDialog, AlertDialog and assertFalse for its other tests, so those stay. Each test class should keep its method names, so the reported coverage doesn't change. Running both suites after the move is what confirms the helper pins down the same behaviour for each app.